The page size for paged lists is written as a literal 8 in several places: the refresh activity and fragment bases and the page-parameter helper. Other shared values, such as the push app line id and the history order type, are also repeated inline. Keeping all copies in step by hand is error-prone. Each value should be defined in one shared place, with current behaviour unchanged.

BaseRefreshActivity sets its pageSize field to 8. The same 8 is what PageUtil.getPageCommon and its sibling helper send as the "pageSize" request parameter, and BaseRefreshFragment hard-codes it too. If the screen's page size and the size sent to the server ever drift apart, probably the load-more logic misjudges when a page is full or when the list has ended. The cure is to read the value from the shared constants class, with Constant.PAGE_SIZE set to 8, in every one of these places. That way behaviour is identical and a future change touches one line.

I keep pageNo as it is. The activity counts from 1 and the fragment from 0, and that difference is deliberate, so only pageSize moves. Other files get the same treatment for their literals, such as APP_LINE_ID and ORDER_TYPE_HISTORY. A quick test should confirm that the page helpers still emit a pageSize of 8 and that pageSize in the activity matches it.